The one-argument function interface that the whole code base uses is named ClockSource, and the backup screen's callback class is named ClockSourceAdapter. Neither name has anything to do with clocks. The interface is just a function of one argument. The adapter saves the typed WebDAV address, user and password into settings. Because of these names, every signature that takes a callback misleads anyone reading it, from the backup screen to layout drawing and endpoint probing. Both types should get names that say what they are, with no change in behaviour.

Today BackupActivity remembers three callbacks in the composer. It builds each one as a ClockSourceAdapter with kind 0, 1 or 2, casts it to ClockSource, and hands it to BackupScreen.Content as onUrlChange, onUserChange and onPasswordChange. The adapter's own comment says what it does: it stores each field under one of KEYS, which are pref_webdav_url, pref_webdav_user and pref_webdav_password. The interface's comment calls it Kotlin's Function1. So the code is right, and only the names are wrong. I'll rename the interface to OneArgumentFunction and the adapter to WebDavSettingSaver. I'm not introducing a new interface and leaving ClockSource in place for its other users. That would split one concept across two types, and RecomposeAction and RestartScope.updateBlock already use the same invoke(Object) shape.

Since this is a type rename, every reference has to move with it. In BackupActivity that means the imports, the three constructions and the three casts. The local names rememberedClockSource and its siblings keep the old wording for now, which is harmless but worth cleaning up later. BackupScreen.Content's parameters, its Views.onFieldChange array and its KEYS lookup all change too. So do ResumableContinuation.frame, RecomposeAction, RestartScope, LazyLogger's constructor, EndpointProbeTask, ItemsAdapter and LayoutCoordinator's draw methods. There are probably more users elsewhere, so I should search the project for any ClockSource left over before I build.

Behaviour must stay the same. The kind indices 0, 1 and 2 still pick URL, user and password. The remember keys in BackupActivity stay on thisDirty == 4. The order of KEYS stays as it is. A test should check that typing into each of the three fields writes the matching setting key, and that a recompose with an unchanged activity reuses the remembered saver instead of building a new one.